When checking for app updates fails, the screen stays silent and the user gets no sign that anything went wrong. The request can also quietly fall back to a cached answer, so stale update information may be shown as current. The update check should ask the server each time, and a failure should show the user a clear alert.

Right now the update check in AppUpdates calls makeCallToWebService with REQUEST_DATA_FROM_URL_AND_UPDATE_CACHE_IF_FAIL_THEN_REQUEST_DATA_FROM_CACHE. If the network fails, a cached reply can come back through onAppUpdateSuccess as though it were fresh. onAppUpdateFailure reads responseCode and error and then does nothing. An update check is only useful if it reflects the server's current state, so I am switching the source to REQUEST_DATA_FROM_URL. I also need to reword the comment beside the call, which still describes the cache fallback. The callbacks are bound by method name, so the names onAppUpdateSuccess and onAppUpdateFailure must not change.

In the failure handler I will call SharedMethod.showAlert with a new app_updates_failure string resource, no title and icon 0. That follows how the other screens are handling their failures in the same effort. The string has to be added to the resources. A test should call onAppUpdateFailure with an empty RequestData and assert that the latest alert dialog's message equals that string. It should probably also confirm that no cached data is used when the request fails.